On the overlay permission screen, the "later" button can show up after the overlay permission has already been granted. Its delayed reveal fires regardless, bringing back a skip option that should stay hidden once only Continue is meant to lead on.

Right now the screen schedules `binding.btnNext.visible()` through `CoroutineTaskManager.runDelayed(3000L)`, so the user gets time to read the request before they can skip it. Separately, when the permission check finds the overlay granted, the code sets the button texts and calls `binding.btnNext.gone()`. That hide only wins when it runs after the delayed reveal. If the user grants the permission within the first three seconds, the check hides the button and then the timer shows it again.

The simplest fix is to have the delayed callback check `canNext`, which the granted branch already maintains, and to skip the reveal when the permission is already granted. Cancelling the scheduled job would also work, but that depends on what `runDelayed` returns and needs extra state. The guard is one condition and uses the existing flag. The comment in the granted branch also needs to say that the delayed reveal respects this state.

A test should grant the permission before the three-second delay ends and assert that `btnNext` stays gone. When the permission is not granted, the button should still appear after the delay.